The start screen's native Google ad code refers to the ad SDK through unclear short names: a type called `j` from a `d.f.b.a.a.n` package, a video type `k`, and methods like `e()`, `c()`, `f().a()` and `k()`. Nobody can tell which ad field each call reads, and the code depends on names that the documented Google Mobile Ads API does not describe. The start screen's native ad handling should be written against the SDK's documented public classes and methods. It should keep behaving as it does now: same fields shown, same hiding of missing assets, same video callback. That keeps it maintainable and buildable against the SDK.

Today `StartActivity` keeps the current Google native ad in a field of type `j`. When `adManager` reports at least one native ad, it calls `a()` on the old ad if there is one, then takes the first entry of `getNativeAds()`. `populateNativeAdView` then binds the views. It sets the headline from `e()`. It shows body, call to action, price, store and advertiser from `c()`, `d()`, `h()`, `j()` and `b()`, or makes each view INVISIBLE when the value is null. The icon drawable comes from `f().a()`, and the icon view becomes GONE when `f()` is null. The star rating comes from `i().floatValue()`. After `setNativeAd`, it fetches a video object `k` via `k()`, checks `a()`, and registers a `NativeAdCallback` with `a(...)`. The names are unclear. Which letter maps to which asset can only be inferred from the view each value lands in.

The real problem is that this file, `AdManager` and `NativeAdCallback` all agree on these short names, so none of them can be moved to the documented API alone. `getNativeAds()` returns a list of `j`, and `NativeAdCallback` extends `k.a`. So I switch all three together. `AdManager` stores and returns `UnifiedNativeAd` and loads through `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `NativeAdCallback` extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd`. In this file the field and the `populateNativeAdView` parameter become `UnifiedNativeAd`, and the imports of the short-named types give way to `UnifiedNativeAd` and `VideoController`.

For each call I choose the documented name that fits the view it feeds. The headline view gets `getHeadline()`, the body `getBody()`, the button `getCallToAction()`, price `getPrice()`, store `getStore()`, advertiser `getAdvertiser()`, and the rating bar `getStarRating()`. The icon uses `getIcon().getDrawable()`. Cleanup before swapping ads is `destroy()`. The video side is `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. I could keep the short names and just add comments, but that leaves the code tied to names outside the documented API and does nothing for the matching types in `AdManager`. Renaming in place is the smaller and clearer step.

The behaviour should stay exactly as it is. I keep the same null checks and the same visibility choices: INVISIBLE for text assets and the rating, GONE for a missing icon. Calls happen in the same order, with `setNativeAd` before the video controller lookup. The surrounding view wiring with `setMediaView` and the other `find­ViewById` lookups stays untouched. The `destroy()` call still runs only when a previous ad exists. The `vc` result is still used without a null check, as before. I am not changing that here, but it probably deserves a look against the SDK's guarantees.

Other places still need a look. Any remaining references to the short-named types elsewhere in the project, for example other activities that read `getNativeAds()` or build `NativeAdCallback`, must move to the same types, or the build breaks. The Facebook `NativeAd` path in this file is separate and stays as it is.

For verification, the main check is that the project compiles with no references left to the short-named SDK types. Beyond that, a test or manual check should pin down a few things. An ad with all assets fills every view. An ad missing body, price, store, rating or advertiser leaves those views INVISIBLE, and a missing icon leaves the icon GONE. A video ad registers the callback, and `onVideoEnd` logs its message. Loading a second ad destroys the first one before replacing it.